In the splash/logo setup of FYActivity, the metadata value read for "JALVEREN_SOURCE_ID_KEY" lands in a variable called `str`. That name says nothing about what the value is. I want the variable renamed so the source-id range check reads clearly, with no change in behaviour.

The method looks up the views `logo3` and `logo3_2`. It reads the "JALVEREN_SOURCE_ID_KEY" meta-data through `PkgUtils.getMetaData` and stores it in `str`. It then parses that string twice with `Integer.parseInt`. If the value is strictly greater than 12000 and strictly less than 13000, it hides `logo3` and shows `logo3_2`. The name `str` hides the fact that this is a source/channel id. A reader has to trace the metadata key to see why the 12000–13000 window matters. Renaming it to `sourceId` makes the condition self-explanatory.

I am keeping this a pure rename. I could parse once into an int, or guard against a null or non-numeric value, and that would be tempting. But either one changes behaviour for edge cases such as a missing key, which currently throws from `parseInt`. That deserves its own decision. The bounds stay exclusive, exactly as they are. No other references to `str` appear in this block, but I still need to check the rest of the method so nothing else uses the old name. Nothing new needs a test, because logo visibility for ids inside and outside the range should be unchanged.